Unknown fields recorded through this schema helper come out with the wrong wire types: varint values are stored as if they were fixed 64-bit, and fixed 64-bit values as if they were varints. Re-serialized messages are then corrupt or misread. Each kind should be stored under its correct protobuf wire type.

In getCollationKeyInBytes, addFixed64 calls storeField on the getKeyLen object with WireFormat.makeTag(i, 0), and addVarint uses makeTag(i, 1). In protobuf wire format, type 0 is VARINT and type 1 is FIXED64, so the two are swapped. Both store a boxed Long, so nothing breaks at insert time. The fault probably appears later, when the unknown-field set is written back out or its tag is examined. At that point a varint value would be emitted as eight fixed bytes, or the reverse, and the output would be corrupt. The fix is to swap the two wire-type arguments. Neither the method signatures nor the value boxing needs to change.

The other add methods in this class (fixed32, length-delimited, group) probably deserve a check that their wire types are 5, 2 and 3. They sit outside this fix. A test should parse a message with an unknown varint field and an unknown fixed64 field, then re-serialize it. The bytes should match the input, and each stored tag's low three bits should be 0 and 1 respectively.